The SuperThrusting special attack only performs its follow-up thrust and sets the combo to SlashEdge when the proud soul cost cannot be paid. When the cost is paid, nothing happens. The attack should fire whether or not the cost is covered, with durability damage charged only when the cost cannot be paid.

Right now the opening brace of `if (!ItemSlashBlade.ProudSoul.tryAdd(tag, power, false))` runs on past `stack.func_77972_a(10, player)`. Its closing brace sits only after `setComboSequence(tag, ComboSequence.SlashEdge)`. So the weapon cast, the target search and thrust, and the combo update all sit inside the failure branch. The comments even describe this as intended, but it is backwards. Paying the proud soul cost should be the normal route into the attack, and the 10 durability damage is meant as the fallback penalty.

I'll close the if right after the damage call and delete the stray brace after `setComboSequence`. That way the body runs on both outcomes. I'll also rewrite the two comments so they describe the new flow. Nothing changes inside the block itself. A test should check that the attack and the SlashEdge combo happen whether `tryAdd` succeeds or fails, and that durability drops by 10 only when it fails.